The camera size picker sometimes chooses the wrong preview size. When no size falls in the wanted short-side range, it still returns a size, sometimes one above the allowed maximum, so the later fallback search never runs. Separately, the preview-size choice ignores the preferred aspect ratio. The camera should pick an in-range size when one exists and match the preferred aspect ratio.

Today findSizeInRange walks the sorted set and skips sizes whose short side is above MAX_SHORT_SIDE. It breaks on the first size whose short side is at least startSize. If none qualifies, it still returns the last element it iterated, which may be above the upper bound. The caller then tests for null before retrying with findSizeInRange(sizeSet, 0). That test can probably never be true, so the relaxed search is dead code and an out-of-range size can leak through. I want the method to return the matching size straight away and null when nothing qualifies, matching its contract. The caller's null check then really falls back to the 0 lower bound. If that also finds nothing, it takes sizeSet.last(), which is the same element the old loop would have ended on, but now only as an explicit last resort. An empty set would still fail when it reaches last() or width, as it already fails today, so I leave that alone.

In the preferred-size loop, isRatioMatch is given 0f as the target ratio. That is probably never a real aspect ratio, so the loop likely never breaks early. I pass AspectRatio.PREFERRED.x / AspectRatio.PREFERRED.y as a float, casting first to avoid integer division. Tests should cover three cases: a set where only the relaxed search succeeds, a set where every size exceeds MAX_SHORT_SIDE (falls to last()), and a list where a width ≥ 600 size with the preferred ratio is chosen.